The basic dialog still relies on our own HTML helper to turn its message into styled text, and it points at layout-inflater objects whose `$1`-style names are unclear and hard to maintain. The wanted outcome is for type 0 basic dialogs to render their HTML message through the standard AndroidX compatibility call. Both constructors should reference clearly named inflater objects, matching the other dialogs being cleaned up, so the dialog code reads consistently and does not depend on an in-house wrapper.

Right now BasicDialog has two constructors. The type 0 one passes DialogBasic2$1.INSTANCE to BaseDialog with the arguments 0, 12, 0, and the type 1 one passes DialogBasic$1.INSTANCE with the same arguments. When binding a type 0 dialog, it calls HtmlAdapter.fromHtml(this.message, 0) and puts the resulting Spanned into detailText on ImageTextItemBinding2. Type 1 sets the message as plain text. The HtmlAdapter import comes from a package named html, while the breach detail binding imports a different app.util.HtmlAdapter. Because the helper lives in two places, the behaviour of each copy is unclear. HtmlCompat.fromHtml from androidx.core takes the same (String, int) shape and handles API-level differences itself, so I'll switch to it and keep flag 0. That keeps type 0 parsing the same flag value, and type 1 stays untouched.

For the inflaters, I'm renaming the references to DialogBasic2Inflater and DialogBasicInflater. Those objects need to exist with an INSTANCE field of the same type BaseDialog expects, and that still needs checking. The other dialogs (ConfirmDialog, TextDialog, LoadingDialog and the rest) get the same treatment, and the breach binding moves to HtmlCompat too. Once nothing imports them, the old HtmlAdapter classes can probably go, but I'll check for remaining callers first. A test should confirm that a type 0 dialog shows the formatted message and a type 1 dialog shows the raw string, tags included, and that each constructor still inflates its own layout.